Coroutine launches in the kind-dispatched lambdas go through an opaque helper, `an.g_2.c(scope, null, null, block, 3)`. Its arguments are positional, its meaning is unclear, and it keeps this code tied to an internal entry point. These call sites should start the same coroutines through the public kotlinx.coroutines launch API, so readers can see what happens and the code stays maintainable.

In SafeSwitchLambda0, kinds 0 and 10 build a continuation object (MfaViewModelAction and WaitContinuation). Each is then passed with the CoroutineScope cast from `first` into `an.g_2.c` with two nulls and a trailing 3. One other call site passes a CoroutineStart together with the value 1. That pattern suggests the trailing int is a default-argument mask: 3 means both context and start take their defaults, so the call amounts to `scope.launch(block = ...)`. I'll call the public `CoroutineScope.launch` extension with only the block named. That leaves context and start at their defaults and should keep behaviour the same. The block types aren't declared as suspend lambdas, so they need an explicit cast to `suspend CoroutineScope.() -> Unit`.

The same rewrite has to happen in the other dispatchers, and each file needs the `kotlinx.coroutines.launch` import. Where `q0_2.a(viewModel)` appears, `viewModelScope` replaces it. Both branches still return Unit. A test should check that invoking kinds 0 and 10 starts exactly one job in the given scope.